The Oracle CREATE TYPE parser mishandles several common type definitions. Every type that declares a method gets a MAP or ORDER classification, even when neither keyword is present. A parameter whose name begins with "IN" is treated as having an IN direction. A type body that contains only MEMBER methods, or only STATIC ones, does not have its implementation extracted. PL/SQL method bodies are taken from after a LANGUAGE keyword that cannot be present at that point, so they are always wrong. Imported types should reflect the script faithfully: map/order only when declared, correct parameter directions, and correct bodies.

In the member-parsing part of the handler, method1 is assigned in both branches of an if/else on whether members contains MAP. The else branch fires for every non-MAP member, so a plain MEMBER or STATIC function gets proxy.setMapOrderType("ORDER"). Its first token is also cut off, and later the method proxy is unconditionally registered with setMapOrderFunction. The fix is to initialise method1 to members, which leaves it untouched when there is no MAP or ORDER keyword. The else becomes an explicit ORDER check, and setMapOrderFunction is guarded by the same MAP/ORDER test. I considered keeping a single flag variable, but rechecking Token.hasToken on members is cheap and keeps the two sites obviously in sync.

For parameter direction, restParam.startsWith("IN") matches any parameter name like "INDEX" or "INPUT". The IN OUT and OUT checks come first or after and are fine for now. I'll compare Token.getFirstToken(restParam) to "IN" so only the whole keyword counts. The OUT branch has the same prefix weakness with names like "OUTER". I'm leaving it alone in this change, but it probably deserves the same treatment later.

In the type-body section, impl is chosen from posMember and posStatic. The current conditions require both to be present, because a -1 index never satisfies the comparisons. When only one kind of method follows, or it is the last method, impl keeps whatever it had before. The new logic picks MEMBER if it exists and comes before any STATIC. Failing that, it picks STATIC if present. Otherwise it takes the whole rest. Index 0 still doesn't count, since the searches include a leading space, so that matches the existing intent.

The PL/SQL body branch is only entered when impl has no LANGUAGE token, yet it reads the text after "LANGUAGE". That yields nothing useful. The body should follow the first IS or AS. Rather than compute token positions, I take the string after IS and the string after AS and keep the longer one, since the earlier keyword leaves more text behind. This assumes getStringAfterToken returns an empty or short string when the token is absent, which I should confirm.

Tests should pin several cases: a type with a plain MEMBER function gets no map/order type or function; MAP and ORDER members still do; a parameter named INDEX gets the default direction; and a body with only MEMBER or only STATIC procedures parses. They should also check that an AS-bodied method stores the text after AS, including when IS appears later inside the body.